The banner ad callbacks for load errors, clicks, shows, render results and dislike selection name their parameters `i`, `s`, `v`, `v1` and `b`. Anyone reading or debugging this code has to guess which value is an error code, a message, a width or a height. That makes it easy to forward arguments in the wrong order or misread what gets reported to the global callback. I want these parameters to carry meaningful names. Runtime behaviour, log text and the values passed to listeners and to `AdSdkManager.callBack` must stay exactly as they are.

Several anonymous listener objects sit inside the banner loading flow. They are the `TTAdNative.NativeExpressAdListener`, the `TTNativeExpressAd.ExpressAdInteractionListener` and the dislike callback with `onSelected`. Their overrides use single-letter parameters. `onError(i, s)` logs both values, forwards them to `simpleATBannerListener`, and passes only `s` to `AdSdkManager.callBack?.onAdLoadFailed`. `onAdClicked` and `onAdShow` take a view and an int. `onRenderFail(view, s, i)` and `onRenderSuccess(view, v, v1)` forward only to the caller's listener. `onSelected(i, s, b)` logs and then reports a close. From these names you can't tell the message apart from the code. You also can't tell which float in `onRenderSuccess` is the width and which is the height.

The cause is only naming. The logic is fine. The names probably came from accepting generated override stubs, which fall back to type-based letters when no parameter names are available. These are SDK interfaces, most likely Java ones, so Kotlin overrides can pick their own parameter names without any effect on dispatch. Renaming changes nothing at runtime. I'll use `code`/`message` for `onError`, `type` for the int on click and show, `msg`/`code` for render failure, `width`/`height` for render success, and `position`/`value`/`enforce` for the dislike selection.

I could also rework the log strings or wrap the forwarding in helper methods. I'm not doing either. The log templates keep their existing labels ("i:", "s:", "v:", "v1:", "b:"), so anyone grepping existing log output still finds the same text. Only the interpolated variables change. Keeping this a pure rename makes it trivially reviewable. It also keeps the change to this file alone, since nothing outside these method bodies refers to the parameter names.

The risk to watch is argument order. Each forwarding call has to pass the renamed parameters in the same positions as before. That means `onRenderFail(view, msg, code)` keeps the string before the int, `onRenderSuccess(view, width, height)` keeps the first float first, and `onAdLoadFailed` still gets the message string where `s` went. I also need to confirm that the first float of `onRenderSuccess` really is the width and the second the height. If the SDK defines it the other way, the new names would mislead readers more than the old letters did. The same goes for the meaning of `enforce` on the dislike callback, which I should check against the SDK's own documentation. If `simpleATBannerListener`'s type is a Kotlin interface with different parameter names, the compiler may warn about mismatched names on overrides elsewhere. That is worth a glance, but it does not affect calls here because they are positional.

No other file needs to change. The `extraData`, `placementId` and `requestId` arguments to the global callback are untouched. So is the comment noting that the global callback receives only the message and not the error code.

A test should pin down that behaviour is identical. Triggering `onError` with a given code and message should deliver both, in order, to the banner listener and only the message to `onAdLoadFailed`. Triggering `onRenderSuccess` with two distinct floats should reach the listener in the same order. `onRenderFail` should deliver the message before the code. Selecting a dislike option should still report a close to the global callback.